The history screen no longer fits the code around it. The layout's views have been renamed and it now has a slot for a native ad under the list. The adapter and the shared row click handler now expect to reach the fragment's list, its translation state and its language preferences. Selection mode and the skip-next-ad flag now live in a shared place.

The screen needs to follow all of this. It should:
- show the stored history with date headings and an empty state,
- show the history native ad,
- let the bookmark star and a tapped row work,
- leave selection and back-press behaviour as they are today.

Today RecentFragment collects languageViewModel.recentHistoryList in an inline lambda. For an empty or null list it shows noHistoryView and hides deleteButton. For a non-empty list it hides noHistoryView, and whenever the list is not null it passes the items straight to recentAdapter.updateList. It reads the selection flag and skipNextAd from top-level globals in utils. It binds recentRecyclerView and selectButton, and keeps recentAdapter, adManagerLazy, currentItems and newItems private. There is no ad slot handling at all. updateSelectionCount compares pendingItems against newItems, and nothing in this fragment's own code appears to fill newItems. So the select-all icon probably never flips to selected.

The surrounding code has moved on. The binding now exposes historyList, clearHistoryIcon and a nativeAdHistory FrameLayout. The adapter exposes items, selectedPositions, pendingItems and clickListener. ItemClickListener casts adapter.clickListener to RecentFragment and reads f.recentAdapter.items. It also calls f.getViewModel() to set inputText and translatedText and to update bookmarks, and f.getLanguagePrefs() for the language codes. ItemSelectionListener now declares onRecentItemSelected(recentModel, isBookMarkSelection). So the fragment must make recentAdapter public and offer those two accessors: TranslationViewModel from the activity, and the settings view model. It must also implement the bookmark callback. The selection flag and skipNextAd move to CoroutineLauncher, and isNotDebounced becomes a call. The binding inflater becomes an overridden getter function.

For the history itself, I hand the flow to the existing ResultCollector in mode 4 rather than growing the inline lambda. That collector is meant to build the date headings, fill the rows, drive the empty state and load the history ad. Keeping the grouping inline would duplicate it and leave the select-all comparison pointing at an unfilled list. To support it, the fragment exposes two public lists: items for headings plus entries, and groupedItems for entries only. updateSelectionCount then compares pendingItems against groupedItems, so select-all reflects the real entry count. A nativeAdCallback clears nativeAdHistory and inflates main_native_ad_template only when the AdInfo carries an ad. A null result therefore leaves the slot empty rather than stale. An isPaused flag is set in onPause before super and cleared in onResume after super; the collector drops history while it is set. I also move the activity-scoped view models to sharedViewModel, which keeps the same activity scope with less boilerplate. RecentViewModel stays fragment-scoped with the default owner.

For the bookmark, onRecentItemSelected acts only when isBookMarkSelection is true. A bookmarked entry gets updateBookmark(0L, id, false), and an unbookmarked one gets the current time and true. That matches the call order ItemClickListener now uses. onSelectionChanged simply forwards to updateSelectionCount, so the click handler and select-all share one path.

Behaviour that must not drift: clearHistoryIcon enters selection mode exactly as selectButton did. handleBackPress still leaves selection mode first. Otherwise it still consumes skipNextAd once, resetting nativeAds[5] only when the flag is clear, and navigates up only when the debounce check passes. onDestroy still clears the shared selection flag, which matters more now that it lives in a shared object and would otherwise leak into the next screen. I need to check that nothing else still reads the old utils globals, and that the collector really hides deleteButton on an empty list as the old code did.

Tests should cover several things:
- onRecentItemSelected produces the two updateBookmark argument sets and ignores calls with isBookMarkSelection false.
- Destroying the fragment leaves CoroutineLauncher.selectionMode false.
- Back press in selection mode does not navigate.
- skipNextAd is cleared after one back press without touching nativeAds[5].
- The ad callback empties the container for null.
- The select-all icon turns selected once pendingItems matches groupedItems in size.